On the login screen, the image code typed into the third field is never sent with a password or dynamic-code login. The openId/unionId of a QQ or WeChat account that is not yet bound is not sent either. The server therefore cannot check the code or link the social account. Both should travel with the login request.

Right now `login(int type)` passes three empty strings to `api.login` after the type, so `etThird` is ignored and the stored `openId` and `unionId` never leave the activity. In `UserAccountApi` the last two parameters are also misnamed: `unionId` goes out as the "openId" key and `nickname` goes out as "unionId". If I passed the real values into that signature in that order, they would land under the right keys, but the names would mislead anyone reading it. I am renaming the parameters of `login` and `buildLoginParams` to `mail, openId, unionId` so each name matches its key. Then I pass `text(etThird)`, `openId` and `unionId` from the activity.

`buildLoginParams` already drops empty values, and that covers the edge cases. With no code typed, "verify" is left out. A QQ account that has no unionId sends no "unionId" key at all. Tests should pin down a QQ flow that sends verify=img9 and openId=qqOpen with no unionId, and a WeChat flow that sends both openId=O1 and unionId=U1.